Several activities, adapters and listeners override framework callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. Code that reads, for example, `adapter.getItem(arg2 - 1)` forces readers to look up the callback signature before they can tell what it does. I want meaningful parameter names throughout, with behaviour unchanged, so the code can be read and reviewed directly.

In WorkRemindMessageActivity, three overrides use placeholder names. `onCreate(Bundle arg0)` passes arg0 to super. The `onItemClick(arg0, arg1, arg2, arg3)` handler computes the item as `arg2 - 1` to skip the pull-to-refresh header. The SwipeMenuCreator's `create(SwipeMenu arg0)` forwards to `createMenu`. I'll rename these to the names the framework uses: savedInstanceState; parent, view, position and id; and menu. Then `position - 1` reads as the header offset the existing comment describes. Renaming parameters doesn't change override signatures or behaviour, because Java matches overrides by method name and parameter types only. So this stays a pure readability change, with no restructuring mixed in.

The same treatment applies across the project. That covers Contacts_Activity's search click handler, AtActivity's onCreate, SearchAdapter's convertToView, and GroupChatActivity2's pager adapter and page-change listener, where onPageSelected now uses position for both the animation and currIndex. Probably other files still need a look. The one thing to check is that every use of an old name inside a method body is renamed too, so nothing is left referring to a name that no longer exists and nothing ends up shadowing a field. The compiler will catch missed references. Existing behaviour tests should pass unchanged, because no logic changes.